In the main list, the public vobes section can be folded behind its title. If a public vobe is deleted while the section is folded, or an invitation has been removed, unfolding the section should not bring either back. A regression test should guard that behaviour.

The existing test in MainListSectionsTest already checks the folded state. With the public section folded, the adapter shows "title.public_vobes" in place of the nearby polls, and removePid("invite") drops the invitation from the visible items. Nothing yet checks what happens on unfold. showNearbyPolls probably rebuilds the list from some stored set of items or from the cache. If it does, a pid removed while folded could reappear, either a public vobe like "near1" or the earlier "invite".

I am extending the same test rather than writing a new one, because the folded state and the removed invitation are already set up there. The test deletes "near1" through Cache.getInstance().deletePollWithSubObjects inside DbUtils.doInTransaction, so the database matches the UI, and then calls adapter.removePid("near1") and showNearbyPolls(). The expected list pins three things: the title is replaced by "near2" alone, "invite" stays gone, and "mine" and "example" keep their order. If this fails, I still need to look at how the adapter keeps the hidden items.